On the tabbed themes screen, the selected tab goes wrong after the user scrolls. If a tab tap starts a scroll and the user then drags the list themselves, their scroll no longer updates the tabs. After a downward scroll that stops with a row only partly showing at the bottom, the tab jumps to that half-hidden row. The tab should follow the user's own scrolling and point at a row that is actually in full view.

The scroll listener only syncs tabs once the list goes idle. When fragment.scrollingToTab is set, meaning a tab asked for the scroll, the next idle just clears the flag and selects nothing, so tabs and list don't chase each other. But a user drag that starts before that idle arrives never clears the flag, so the user's own scroll is silently ignored. I'll clear scrollingToTab as soon as the state becomes SCROLL_STATE_DRAGGING. A drag is always the user's, so this is the clean moment to stop honouring the tab request. Debouncing on timing instead would be fragile.

For downward scrolls the code picks findLastVisibleItemPosition, which counts a row with only a sliver visible. Switching to findLastCompletelyVisibleItemPosition picks the last whole row. The upward branch keeps using the first visible item. One edge case: a row taller than the viewport may have no completely visible item, so the position could be NO_POSITION. getTabAt would then return null, which selectTab probably treats as clearing the selection. That needs a look. The test should drag down by half a row so that the last visible and last completely visible positions differ, then assert that the selected tab matches the completely visible one.